The field metadata for MediaPlatformIdentifier's media_id builds its value descriptor from the unclear class cjg. The other generated Thrift structs in the project describe their primitive fields with the standard Thrift value-metadata type. This class should do the same, so the metadata registered for it uses the same types as everywhere else.

Today the static initializer fills an EnumMap keyed by MediaPlatformIdentifierField. It wraps it unmodifiable as FIELD_METADATA_MAP and registers it through yig.a. MEDIA_CATEGORY uses tmf with type 16 and MediaCategory.class. MEDIA_ID uses a cjg built from type byte 10. The name cjg says nothing about its role. Sibling structs such as TraceId, ClientSpanMessage and VideoMrcAudibleView are moving their primitive descriptors to org.apache.thrift.meta_data.FieldValueMetaData. ClassTypeAdapter also now extends FieldValueMetaData instead of cjg. So I am swapping the MEDIA_ID descriptor to FieldValueMetaData and adding the import.

I keep the type byte at 10 and the requirement byte at 2 so the registered metadata stays identical in content. I leave the tmf descriptor for MEDIA_CATEGORY alone, since the sibling files keep their other wrapper types as they are. Code that probably checks whether a descriptor is a cjg needs a look. A test should confirm that FIELD_METADATA_MAP's MEDIA_ID entry carries a FieldValueMetaData with type 10 and that the class still loads and registers.